The window size classification is backwards in the middle and top ranges. A phone-sized width of 600 to under 840 dp is reported as Expanded, and anything wider is reported as Medium. Height has the same problem. Layouts that adapt to size class therefore pick the wrong arrangement on tablets and foldables. Each dimension should map in order: Compact, then Medium, then Expanded.

In RememberWindowInfoKt, WindowInfo is built with two chained ternaries over configuration.screenWidthDp and screenHeightDp. Width under 600 correctly gives Compact. Width under 840 gives Expanded, and everything wider falls through to Medium. Height follows the same pattern with the 480 and 900 thresholds. The middle and top branches simply have Medium and Expanded in each other's places. The fix is to swap them in both ternaries so the classes rise with size. I keep the thresholds and the raw Dp values passed after the classes as they are. Callers that branch on ScreenInfo may have been tuned to the inverted output, so they probably need a look.

A test should check each boundary for both axes. For width, 599 should give Compact, 600 and 839 should give Medium, and 840 should give Expanded. For height, 479 should give Compact, 480 and 899 should give Medium, and 900 should give Expanded.